The call-LED test on the bike breaks as soon as the app sends the bike anything other than LED frames, such as a request for its VIN. It counts and compares every frame the bike receives. It should judge only the LED commands sent when a call rings and then ends, so that unrelated traffic to the bike no longer makes it fail.

Today the test in CallLedOnBikeTest broadcasts a ringing phone state and waits until bike.received() holds exactly one frame. It then broadcasts idle, waits for three frames, and asserts the whole list equals "$j$L#G2#@", "$j$L#G0#@", "$j$L#R3#@". The app also asks the bike for its VIN. That frame lands in the same received list, so the size checks and the equality both trip on it. Because the waits use ==, an extra frame can push the count past the target and leave idleUntil waiting forever.

I could hard-code the VIN request into the expected list. Its timing relative to the call broadcasts is probably not fixed, though, and any future query would break the test again. Instead I'll add a small helper that keeps only the frames starting with "$j$L#", the LED prefix all three expected frames share. I'll use it in both waits and in the final assert. The test still pins the exact LED order and count, green on ringing, then green off and red on idle, and no longer depends on whatever else the bike is asked.